When a holiday request is created or recalled on the holidays home screen, the balance refreshes but the lists of holidays do not. A recalled request stays shown as agreed until the screen is reopened. After such a change, the home's lists should load again along with the balance, so the user sees the request's current status.

Today HolidaysPresenter collects HolidaysInteractor.holidaysFlow and calls reloadData() on each emission. That refetches the balance from /v6/holidays/rest, and the existing test checks this: the count changes to "7" and the rest endpoint is hit twice. Nothing tells the home's lists to reload, though, so /v6/holidays/all is probably not asked again and the rows keep their old status. The presenter already has a way to ask the lists to load again, HolidaysInteractor.reloadDataRequests. The simplest fix is to emit into it from the same onEach as reloadData(). That keeps one trigger for both refreshes and avoids adding a second collector on holidaysFlow. Whoever listens to reloadDataRequests still needs a look to confirm it refetches the lists that the home shows.

The test should pin down that the lists are re-read, not only the balance. I'll make the future holiday's status a variable, switch it from "Согласовано" to "Отозвано" before emitting, and wait for the completed list to show two rows. I'm reading that as the recalled future request joining the past one there. I keep the assertion that the rest endpoint was hit exactly twice, so the extra emission doesn't cause a duplicate balance fetch.